In the feedback form, typing into a text answer can record that answer against the wrong question. Recycled rows keep the text listeners from the questions they showed before. The result is that answers leak into other questions' ids or overwrite them. Each text field should write only to the question it currently shows.

In onBindViewHolder, the TEXT_TYPE branch casts the holder to TextViewHolder, sets the question title, and fills and possibly disables answerText when sent == 1. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. That happens on every bind. RecyclerView reuses holders, so an EditText piles up watchers from every row it has shown, and each of those watchers writes its own row's id when the text changes. Setting the text during bind also fires the stale watchers, which probably causes spurious writes.

My fix keeps a reference to the current watcher in a private answerWatcher field on TextViewHolder. At the top of the TEXT_TYPE bind I remove that watcher before setting text, so only this row's watcher is attached. Removing it first also means the setText during bind no longer triggers any old watcher. On the first bind the field is null. I still need to check that removeTextChangedListener does nothing when given null, which I expect. Another option is a single watcher created in the constructor that reads the bound position, but that would mean reworking the watcher body, and the swap approach is smaller. A test should scroll so a holder is rebound to a different text question, type into it, and check that only that question's answer changes.